The composable helpers and settings-label functions in PersonIcons treat the composer as the plain Composer interface. They cast a Composer to Composer and then call methods like d0, f, h, S, V, P and b0, which are members of the jh3 composer, not the interface. The label functions pass a bare Composer into vm5.m the same way. This class probably does not build, and the types give a wrong picture of what the code needs. Every place here should work against the concrete jh3 composer, with no change to group keys, dirty-flag handling or the label each key produces.

Two patterns in this class work against the same composer. The composable bodies, such as seriesHeaderRow, iconCountLabel, applyAccountTheme, downloadsScreen, downloadAppBanner, backgroundScaffold, labelledSection, paddedContainer, rememberFlagState and the large function near line 826, all start with `Composer composerImpl = (Composer) composer;`. That cast to the type the value already has does nothing. Every later call (d0 to open the group, f/d/h for change checks, S for the skip decision, V to skip, P to read the slot) is a jh3 method. The label functions, from skipDurationLabel through resizeModeLabel, take a Composer parameter and hand it to vm5.m, and lastSyncLabel calls composer.b0 on it directly. The code is typed against the interface but uses the implementation.

That mismatch is the problem. Calls like d0 or S on a Composer-typed local probably do not resolve, and vm5.m probably expects the concrete composer. The fix I want is for each composable to get a jh3 from its incoming Composer, and for the label helpers to state that they need a jh3.

For the composables I'll write `jh3 composerImpl = jh3.of(composer);`. The sibling files already use this shape: `ComposerImpl.of(composer)`, `UiComposerImpl.of(composer)`, and in WrappedContentLambda and EpgSettingsScreen `jh3.of(composer)` together with S and V. Those last two match the method names here, so jh3 is the right type for this class. A raw `(jh3) composer` cast would also type-check, but going through `of` keeps one conversion point. I still need to check what `of` does when given a composer that is not a jh3, because the current cast never fails at that line. The public signatures of the composables keep `Composer composer`, so the Compose-facing entry points do not change.

For the label functions I'm changing the parameter type to jh3 rather than calling `of` inside each one. Their callers are the composables here that already hold a jh3 composerImpl, so passing that in is direct. It also avoids a conversion on every call. The cost is that callers in other files that pass a plain Composer must now pass a jh3. That still needs a search across the project before I'm done. rememberFlagState is different: it keeps its Composer parameter and converts internally, because it is called as a composable-style helper.

None of the logic should move. The group keys passed to d0 and b0 stay as they are. So do the dirty-bit expressions, such as the fixed 6 slot for globalTheme, the 0x2000 for viewModelParam and the 0x30 in paddedContainer, and the switch and hash branches in the label functions. The null guards through getClass() on format, key, mode and the other string parameters still throw before any lookup. The fallbacks stay too. An unknown format comes back upper-cased, for example "dash" gives "DASH". An unknown theme key gets the "violet_night" label. syncIntervalLabel still casts hours to int, so values above Integer.MAX_VALUE still wrap. Only the static type of the composer changes.

The first check is that the class builds alongside its callers. Beyond that, tests should pin the label mapping at the edges. Seconds 5, 15, 30 and anything else such as 10 or 7 should map as documented. Timestamp 0 should give the never-synced text. An unrecognised key should reach the fallback for each string-keyed label, and a null key should throw a NullPointerException. For one or two composables, a recomposition test with unchanged inputs should confirm that S still rejects and V skips the body. A forced recomposition should still run it, so the skip behaviour is the same after the type change.